Setting a PDF417 symbol to error correction level 8 (and possibly 7 or 6) is refused even for short values like "Hello PDF417", which plainly fit. The highest levels should be refused only when the value itself encodes to too many data codewords for that level.

Today `setErrorCorrection` compares `codeWords.length` against 415, 671 and 799 to refuse levels 8, 7–8 and 6–8, throwing a `GeneratorException` with `strings[6]`, `strings[7]` and so on. The limits are about data codewords, but `codeWords` is probably not the data alone. It likely holds the symbol's whole codeword buffer, so a short value in a wide symbol can look too long. I will count the data codewords directly by encoding `value` with the symbol's `compaction` through `Pdf417Encoder` and checking that count against the same thresholds. Encoding twice costs little. Trying to subtract padding from `codeWords` would depend on how that array is laid out.

The test should pin both sides. With 30 columns, "Hello PDF417" at LEVEL8 is accepted and draws 18 rows (14 data codewords, the length descriptor and 512 error correction codewords). A 600-character value of 'x' should still be refused at LEVEL8, since it encodes to about 501 data codewords.